Each time the inventory items screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, another visibility-tracking layout listener is left on the window. These pile up, keep references to old views alive and run on every layout pass. The screen should hold only one such listener however often its view is recreated. Separately, an activity result it never asked for should be ignored quietly, with no crash and no toast. Both need regression tests.

In onCreateView, InventoryItemsFragment registers an anonymous OnGlobalLayoutListener on containerView.getRootView().getViewTreeObserver(). That listener sets mIsFragmentVisible from getGlobalVisibleRect, and the product-change receiver reads the flag. Nothing ever unregisters it. The root view's observer belongs to the window and outlives the fragment's view, so every detach/attach cycle leaves one more listener behind, each capturing a stale containerView. My fix is to keep the listener in a field and remove it in onDestroyView. In onActivityResult, mBarcodeScanner.handleActivityResult runs with no null check. I suspect the scanner may not exist when a result arrives, so I'll guard that call.

I'll remove the listener in onDestroyView, after super, through getView().getViewTreeObserver(). While the view is still attached, that should resolve to the same window observer the listener was added to. A global-layout-only signal could be had another way, but keeping the existing mechanism and pairing add with remove is the smallest change and leaves mIsFragmentVisible's meaning alone.

The test needs to count listeners, and ViewTreeObserver offers no public way to do that. I'll read the private mOnGlobalLayoutListeners field on the decor view's observer by reflection and call size() on it. After start(), I record the count, then detach and attach the fragment three times with commitNow and assert the count is unchanged. Before the fix it would rise by one per cycle. The same test then calls onActivityResult with request code 1, RESULT_OK and an empty Intent, and asserts ShadowToast shows no toasts, so an unexpected result stays silent.